The search-user screen's pull-to-refresh and load-more code talks to the SmartRefreshLayout library through one-letter names: packages like `a` and `c`, types `h`, `b`, `d`, and methods `a`, `a_`, `n`, `o`. What these do is unclear to anyone reading the screen. They probably do not match the library's public API, so the code is hard to maintain and likely breaks against the real library.

The screen should register its refresh and load-more handlers, and stop both spinners, through the library's normal, readable API. Paging, list updates and spinner handling should behave exactly as they do now.

Right now the activity gets the inner layout with `refreshLayout.getRefreshLayout()` and wires it up in two places. It passes an anonymous `d` to `a(...)`; its `a_(h)` callback waits 500 ms and then resets both paging positions, so the next response replaces the list. It passes an anonymous `b` to `a(...)`; its `a(h)` callback increments `page`. In the request callback, both the success path and the failure path call `n()` and then `o()`. The success path runs even on a failed status, and the failure path also steps `page` back when it is above 1.

The cause is purely naming. The code is written against unclear single-letter symbols instead of the library's `api` and `listener` packages. I want `RefreshLayout`, `OnRefreshListener` and `OnLoadmoreListener`, registered with `setOnRefreshListener` and `setOnLoadmoreListener`, with `onRefresh` and `onLoadmore` as the callbacks. I could wrap the odd calls in a small helper, but that hides the problem and leaves the imports wrong. The same pattern appears in other screens, such as `CarefullyChoiseCollectionActivity`, `MostNewActivity` and `PriaseMeActivity`. I'll rename those consistently too, including the header/footer setters and the tab-entity type, so the project uses one vocabulary.

The riskiest part is the mapping of `n()` and `o()`. I'm treating `n()` as `finishRefresh()` and `o()` as `finishLoadmore()`, based on their order and on how the other screens use them. I still need to confirm this against the library version we build with. Both finish calls stay unconditional, whichever gesture started the request. I should check that finishing a gesture that isn't active is a no-op in the library, though I expect it is. Everything else stays as it is: the 500 ms delay, the `page++`, the `page > 1` guard on failure, and `notifyDataSetChanged` running before the spinners stop.

A test should check four things. A pull-to-refresh ends with the list replaced and the header spinner stopped. A load-more appends rows and stops the footer. A failed request stops both spinners and leaves `page` one lower when it was above 1. The project should compile with no leftover references to the single-letter packages.